LogUtil's file logging leaks file handles when anything goes wrong mid-write. If an append to the saved log fails, the writer is never closed. In the trimming step, a failure while reading or rewriting leaves the reader, and possibly the writer, open. On a long-running process or a device that logs heavily, these leaked descriptors pile up and can lock the log file. Every stream should be closed however the operation ends.

Today appendLibLog opens a BufferedWriter over a FileWriter in append mode and calls bw.close() only after all the appends and the newLine succeed. Any IOException in between jumps to the catch block and skips the close. The trimming path has the same problem. It opens a BufferedReader, skips pos lines, buffers the rest into a StringBuilder, then opens a FileWriter that truncates the file and writes the buffer. Both fw.close() and br.close() sit at the end of the try, so an exception from readLine, the FileWriter constructor or write leaves them open. The catch on Exception only handles the error and releases nothing.

I'll use try-with-resources rather than a finally block with null checks. It is shorter, it closes even when the body throws, and it keeps suppressed exceptions. For the writer in the trim path I'll use a nested try-with-resources inside the reader's block, so the write still happens only after the remainder is fully buffered, as the existing comment requires. As before, the reader is closed after the writer. The existing catch blocks and the synchronized method stay as they are. A test should check that appends still land in SAVE_LOG_FILE with the same format, that trimming keeps the tail of the file as before, and, if the file can be made to fail, that no handle stays open afterwards.